Several camera-screen bugs need fixing. Choosing a flash mode doesn't stick: whenever the preview surface changes, flash goes back to auto. The folder that should keep Lannefen shots out of the gallery has a file named "empty.nomedia", which the media scanner ignores, so the shots still appear. A photo with no EXIF orientation tag crashes the thumbnail code. Tapping to focus can crash on cameras without autofocus or while a picture is being taken. The periodic continuous-focus refresh undoes its own focus mode and can fail on cameras without metering areas. Each of these should just work.

The flash issue comes from the surface setup path. Next to the scene-mode, white-balance and exposure resets, it calls setCameraFlashMode with FLASH_MODE_AUTO every time. The buttons also go through setCameraFlashMode, but nothing remembers what they chose, so the next surface change overwrites it. Hard-coding a different value wouldn't fix that. I'll add a field that defaults to FLASH_MODE_AUTO, have setCameraFlashMode store its argument there before touching the parameters, and have the setup path reapply the field. That keeps the first launch on auto and every later surface change on the user's choice. I set the field before the try block on purpose, so the choice is kept even if applying it to the hardware fails once. The existing null check on params.getFlashMode() stays as it is.

The gallery issue is only the file name. Android honours a file called exactly ".nomedia", and "empty.nomedia" is just an ordinary file. The createNewFile call and the folder path under DIRECTORY_PICTURES plus "Lannefen" stay the same. I haven't checked whether anything else looks for the old name. The stray file already on devices is harmless, so I'll leave it.

In the thumbnail code, exif.getAttribute(TAG_ORIENTATION) returns null when the tag is missing, and calling equalsIgnoreCase on that null throws. Putting the literal first ("6", "8", "3") makes a missing tag fall through to no rotation, which is the right result for an untagged image. A local variable would also work, but putting the literal first keeps the three branches short.

For touch focus, the method builds parameters with focus and metering areas, then calls setParameters and autoFocus. Both can throw RuntimeException: autoFocus on a camera without autofocus, and either call while takePicture is running. I'll wrap both calls in a single try. On failure the focus square should behave as it does after a failed focus, so I call mDrawingfocusRect.disappear() and send a Crashlytics log with the message. Catching just around these two calls keeps real bugs elsewhere visible.

refreshFocusMode has an ordering bug. It reads the parameters first, then calls setCameraFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE), which probably commits its own parameters. It then sets metering areas on the old copy and commits that, which puts the previous focus mode back. Reading the parameters after setCameraFocusMode keeps the continuous mode. Separately, setMeteringAreas on a camera that reports getMaxNumMeteringAreas() of 0 is likely to be rejected by setParameters. So the area, a 100x100 patch from -100,-100 to 0,0 with weight 1000, is only set when the count is above zero. The timer that drives this method is unchanged.

For tests, the camera test should assert that Lannefen/.nomedia exists as a file after the camera opens. In the flash test, after selecting a mode it should call surfaceChanged on the surface view's holder with a new size and check that the flash mode is still the chosen one, not auto. It would also be worth covering a photo with no orientation tag and touch focus on a camera whose autoFocus throws, though those depend on what the test camera can simulate.